The shared JSON utility the network listeners use to check the "ret" envelope and turn reply objects into models is being replaced. The coupon list listener still points at the old helper and its coupon parsing method. It should use the current mapper so it keeps compiling and parsing coupons correctly.

ListResponseListener builds a JSONObject from the reply string. It checks the "ret" object with JsonParser.isSuccess and then walks the "data" array, adding JsonParser.parseCouponInfo of each element to coponInfo before sending a message to userModule. The other listeners in this package (sign info, login, item list, address list) are moving to JsonMapper, and the old helper's method names change with it. So this listener would probably stop compiling, or drift from the others, if left alone. I point it at JsonMapper.isSuccess and JsonMapper.parseCoupon. The control flow, the optJSONObject(i) element access and the message sent stay as they are.

I still need to check that parseCoupon returns the same type that coponInfo holds. I also need to check that JsonMapper.isSuccess keeps the old meaning. The new JsonMapperTest pins that meaning down: a null ret fails, a negative retCod fails, and a ret with no code counts as success. A coupon parsing test on a sample "data" element would be worth adding.